The dialog for deleting a check-in does not match the dialog for deleting a comment. The comment dialog's dismiss button reads "Cancel", but the check-in dialog's dismiss button shows a different, check-in-specific label. Dismissing the dialog should look and behave the same in both places. The check-in dialog's confirm button should keep its delete label. Dismissing, whether by tapping outside or pressing the dismiss button, should simply close the dialog. Confirming should still delete the check-in and leave the screen once the delete succeeds.

When `held[3]` is true, `Content` builds the check-in delete dialog from inline lambdas. `onDismiss` sets `deleteDialog` back to false. `onConfirm` clears the flag, deletes the check-in and leaves the screen when done, with `held[4]` as the loading flag. The confirm button renders `CheckinComposables.cachedDeleteLambda`. The dismiss button is a separate inline lambda that renders `cachedDismissLambda`, which probably draws `dismissBody`, the check-in dismiss label. So the dismiss text is check-in-specific, while the comment delete dialog shows "Cancel". The confirm button's text depends on `cachedDeleteLambda` reading `deleteBody`, which currently holds `checkin_delete_button`.

The comment dialog already gets its dismiss button from `app.effects.ScreenContentLambda` (kind 1). Its state clearing goes through `app.effects.StateToggle`. I want the check-in dialog to use the same pieces: `StateToggle(deleteDialog, 9)` for `onDismiss`, and `ScreenContentLambda(deleteDialog, 2)` for the dismiss button. Kind 2 renders `cachedDeleteLambda` and, through toggle 11, clears the same flag. For that, `cachedDeleteLambda` has to mean "Cancel", so `deleteBody` in `CheckinLambdaBodies` becomes `R.string.cancel`. The confirm button still needs the delete label, so it moves to a new `confirmDeleteBody` that keeps `checkin_delete_button`.

I could instead swap `cachedDismissLambda` for a cancel label inside the inline lambda. That would leave a third, one-off dismiss implementation next to the shared one, so I would rather use the shared classes. `onConfirm` and the delete-then-navigate path stay untouched. I am also updating the comment above the block to say that toggles 9 and 11 clear the flag.

Changing `deleteBody` alters what `cachedDeleteLambda` draws everywhere it is used. Every other reader of `cachedDeleteLambda` or `deleteBody` still needs a look, so that no other screen suddenly shows "Cancel" where it meant "Delete". I also need to confirm that `StateToggle` 9 and 11 both set the passed state to false, and that kind 2 is not already taken in `ScreenContentLambda`.

A test should open the check-in delete dialog and check that the confirm button shows the delete label and the dismiss button shows "Cancel". Tapping the dismiss button and dismissing from outside should each leave `deleteDialog` false without deleting anything. Confirming should still delete the check-in and navigate back after success.